Several image-pick tests each build their own "file manager pick with no file path column" differently. One test copies FileProvider code inline, another keeps a private helper, and a third fakes a pathless gallery provider. The simulated pick should live in one shared test host, so every refusal test exercises the same realistic source.

Right now RfiDetailTest writes a JPEG to Download/shared.jpg under external storage and wraps it with FileProvider.getUriForFile using the file_provider_authority string. AssessmentJobsTest does the same work in a private fileManagerUri helper. InstructionJobsTest does something else: it registers a PathlessGallery subclass of AppHost.Gallery that returns only a DISPLAY_NAME column. All three expect the same "Error: image source not found" toast. AppHost already holds the gallery pick helper, so the file manager case belongs beside it as a static method that takes a Context, writes the image with the existing jpeg helper, and returns the FileProvider Uri. That needs the Context and Environment imports, and FileProvider probably needs an import in AppHost too.

Callers then pass the activity. I drop the private helper, the inline code, PathlessGallery and its now unused Cursor imports. The new method declares IOException, which the tests already allow. The instruction test now uses a real FileProvider Uri instead of a fake provider, so it should still pin down both the toast and that no image is stored.